The empty-state helper leaves its action button visible after switching states. If a screen shows a state that uses the button and then moves to the network-error, no-data or loading state, the button stays on screen where it makes no sense. Resizing the state icon also has no visible effect. The button should appear only in states that call for it, and the icon should take the size it is given.

NoDataWithClickHelper reuses one binding for every display state. Each state method sets the icon drawable, the refresh view's visibility, the text, and the stateFlow value. None of the network-error, no-data or loading methods touches binding.noDataBtn. So its visibility carries over from whichever state last changed it, probably a state with a button elsewhere in the class. The simplest fix is for each of these three methods to set noDataBtn to GONE itself, the same way they already set ivRefresh. That keeps each state self-contained and keeps the order of calls from mattering. A shared reset helper would be tidier, but it would restructure methods that already follow this explicit per-view pattern. Any method that is meant to show the button still needs a look to confirm it sets VISIBLE itself.

The icon-size method gets layoutParams, changes height and width, and never assigns them back. Changing the object in place does not trigger a relayout, so the new size may never show. Assigning the params back to ivNoDataIco fixes that. A test should go from a button state to error, no-data and loading and check the button is gone each time. It should also check that the icon's measured size matches the requested size after a resize.